Several tests and the screenshot launcher each repeat the same few steps to capture what an activity's window currently shows as a bitmap. Capturing the screen should be one shared helper, so every caller renders the window the same way and future fixes need only be made once.

Today Launcher and BeautyEditorTest, in two places, each take the activity's window decor view, create an ARGB_8888 bitmap sized to its width and height, and draw the view into it through a Canvas. The three copies take the same steps, differing only in which activity they read and what the bitmap is called. That is plain duplication, and any change to how the screen is captured would have to be made in every copy. TestEnv already holds the shared helpers for starting the server and app and for driving the main looper, so a static screen(Activity) there fits best. It is better than a per-test private method, because Launcher needs it too.

The helper draws the decor view as it is laid out at call time, so callers must have laid it out first, as they already do. Launcher still needs the decor view for printTexts, so it gets it from main.getWindow(). The files that no longer use Canvas drop that import, and TestEnv gains it. Behaviour should stay the same, so the existing pixel-sampling tests are the check.